Two tests in the city screens both drive the same location flow: tap 定位 in the hot-city grid, tap 去开启 on the app's guide, then answer Android's permission request. One of them refuses and the other allows, and each carries its own copy of the steps. The duplication should go, so a change to the flow is made in one place. The allowed path also needs a particular timing. The test must be able to hand the app a location fix after permission is granted and before the main thread runs on, ahead of the location SDK's own attempt.

Today LocationGuideTest has a private refuseLocation(addCity). It taps 定位, taps the guide's open button, and reads the pending permission request from ShadowActivity. It answers every asked permission with PERMISSION_DENIED and then idles the main looper for one second. LocatedCityTest repeats the same tap, dialog and request steps inline. The only differences are that it grants the permissions on the shadow application and sends PERMISSION_GRANTED results. That copy also needs the Intent and ShadowActivity imports.

I want one helper that takes the answer as an int. When the answer is PERMISSION_GRANTED, it also grants the asked permissions on the shadow application. Without that, checkSelfPermission would still fail after the result arrives. It fills the result array with the given answer and delivers it through receiveResult.

The key decision is where the idle goes. The refuse helper idles inside itself. Keeping that would break the allowed case, because LocatedCityTest's next lines hand a fix to the listener given to AMap's client. If the looper ran first, the SDK's own attempt (probably failing under Robolectric) could get there before that fix. So the helper must not advance the main thread. The refusal test then calls AppHost.idle for one second itself after each answer, which keeps its old sequence: refuse twice, then expect the guide dialog showing 温馨提示, 去设置 and 取消. The helper stays in LocationGuideTest but becomes package-visible and static, so LocatedCityTest in the same package can call it. Its doc comment should state that it does not idle.

Then I trim LocatedCityTest: its inline block becomes a single call with PERMISSION_GRANTED, and I drop the Intent and ShadowActivity imports it no longer uses. No new test is needed. Both existing tests should behave as before. The refusal test should still reach the permanent-refusal guide, and the located test should still see addCity.locator non-null and the fix delivered. If the refusal test fails after the move, the likely cause is a missing idle between the two answers.